Opening the contract view from an order detail page loads the contract page without identifying the logged-in user. The page needs the user's member id passed along with the contract id, so that it can show the right contract for that member.

Right now the method that opens the contract fills a bundle with "action" set to ZgdzwzBrowseContract and "ContractId" set to HTID, then starts YunQianHTML and finishes. Nothing about the user goes with it, so the URL YunQianHTML builds carries no member id. The logged-in user is already kept through spu.getInfo("info_user") as a PermanentSavedObject, and getUser().getMid() holds the mid. I will add "mid" to the same bundle and import PermanentSavedObject. The comment about the bundle being changed in place should list "mid" too, since it now persists along with the other two keys.

The cast assumes a user is stored. A null here would crash, so I still need to check that this screen can only be reached while logged in. How YunQianHTML turns extras into query parameters still needs a look. The test should pin down that the loaded URL contains "&Mid=1&ContractId=HT4&", which fixes both the parameter name and its position ahead of ContractId.